When someone opens a company's comment list and leaves it (back out, or the activity is torn down) before the comments finish loading, the late reply still runs against the dead screen. The screen then shows the generic failure toast "程序发生未知错误, 请退出重进". Leaving a page early is normal, so it should be silent: no error toast, and no crash from the reply arriving after the page is gone.

When CommentActivity is opened with PAGE_TYPE_COMPANY and a company or aunt id, it requests ApiUrl.MORE_COMMENT. When the reply comes, the success handler fills the counts and the rows of the good, middle and bad tabs. If the activity has already been paused, stopped and destroyed by then, the handler probably touches views or an adapter that are no longer valid and throws. MyCallback catches exceptions thrown from onSuccess and turns them into the unknown-error toast, which is how a quiet lifecycle race becomes a message the user sees. The same pattern turns up in the order list, order detail and aunt list. So the fix belongs where replies are delivered: a reply for a page that is finishing or destroyed should be dropped before the page's code runs. Guarding each onSuccess would mean repeating the same check on every screen. I still need to look at how MyCallback knows which page it belongs to.

For CommentListTest, I want a test that holds the MORE_COMMENT reply using TestSupport.hold, builds the activity through an ActivityController, and releases the reply only after pause, stop and destroy. It then asserts that the latest toast is not the unknown-error text. It should not assert that no toast appears at all, because other messages could legitimately show. It uses the company page type and id 1, the same as the existing tests. The counts test stays unchanged, so the normal path is still covered.